The chat-info row renderers check their arguments through a helper class with the unclear name `iq.n`, called as `g` and `f`. Nobody reading these adapters can tell what those calls do without looking them up. Neighbouring adapters and providers use the same helper, sometimes as `iq.Intrinsics`. Each check should instead go through the Kotlin runtime's standard, self-describing null-check calls. The behaviour and the message strings must stay exactly as they are. That makes the null guards readable and consistent across the chat and message-info code.

Right now `ChatInfoBindingAdapter` guards several values with `iq.n.g(value, "name")` and one with `iq.n.f(binding, "inflate(...)")`. The `g` form covers the parameters in `bind`, the `$item` argument in `dispatchClick` and the constructor `binding` in `BindingViewHolder`. The `f` form covers the result of inflating `ChatInfoCreateInstantMeetingBinding`. The names say nothing. From how they are used, `g` is probably a parameter null check and `f` a check on an expression's result. Other classes such as `SelectedChatsProvider`, `ContactInfoAdapter` and `MessageInfoFragment` call the same pair through an `Intrinsics` name. So the problem is readability and inconsistency, not a wrong result.

I'll import `kotlin.jvm.internal.Intrinsics` and map each `g` to `checkNotNullParameter` and each `f` to `checkNotNullExpressionValue`. I'll keep every message string byte-for-byte, including the truncated inflate text with its `\u2026` ellipsis, so any failure reads the same as before. I'm not switching to `Objects.requireNonNull` or dropping the checks. The Kotlin intrinsics keep the existing parameter-name messages and match the style the sibling classes are moving to. I still need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is. I also need to check that `g` and `f` really have those semantics, and that nothing else still depends on the `iq` helper once all callers are moved.

The same mechanical swap applies to `FullHistoryAdapter`, `ChatInfoActionAdapter` and the other files that use the helper. A test should pin down two things. Passing null for `item` or `holder` to `bind` should throw with the matching parameter name, while null to a holder constructor fails at `binding.getRoot()` in the `super` call before the check runs. A click dispatched with a null listener should still be silently ignored, while a non-null listener should receive the bound item and position.